When a registering user picks a username with characters that are special in a URL, such as spaces, '&', '#' or '?', the availability check sends a broken request and may report the wrong result. The username should reach the server intact, whatever it contains.

Right now Register_Available_Username_Checking drops the raw username into ApiList.apiAuthun_Register_Available_Username_Checking through String.format and hands the result to ConnectAPI. Since the username ends up in the URL unescaped, a '&' can split it into another parameter, a '#' cuts off the rest, and spaces or non-ASCII letters may make a malformed request. The server then checks a different string from the one the user typed. The fix is to wrap the username in Uri.encode before formatting. I use the Android helper rather than URLEncoder because Uri.encode needs no charset argument or checked exception and encodes spaces as %20, which suits a path or query value.

The same format string is also used directly in RegisterNative, which builds its own ConnectAPI call with input_Username. That call needs the same encoding, or the two paths behave differently. Plain alphanumeric names should come out unchanged. A test should register a name containing '&' or a space and check that the server receives exactly that name.